The match query's lookup tasks are named only by number (QueryTask1 through QueryTask4), so nobody can tell which placement pairing each one fetches without opening it. They should be named by what they query, with the run order and the content slot each one fills kept exactly as they are.

MatchQuery queues ScoreTask and then four numbered AstroMatch lookups. Each lookup calls runNextTask on success or done on error, so one failure ends the chain. Task 1 matches the first pan's sun code against the second pan's ascendant and fills content1. Task 4 matches mars (Hx) against venus (Jx) and fills content4. Tasks 2 and 3 fill content2 and content3, and the result screen's javadoc says row 2 pairs moon with moon. I'm renaming rather than adding comments at each call site, because the name is what shows up in the queue setup and in other tasks' comments.

I rename the classes to SunAscTask, MoonTask, MercuryTask and MarsVenusTask. I keep the add order, so each content slot is still filled by the same query. The error-path comments in the tasks name their successors, so they need updating. So does the MatchResultActivity javadoc, which now says "QueryTask n fetched". Anything else that references the old names still needs a look. A test should check that the queue order is unchanged and that each task writes its own contentN.